The bind code in the game list adapter is hard to read. It builds the cover image URL, sets the game name, the subtitle text and the download size, and sets the label on the action button. Every step goes through small helper methods whose names are strings of odd characters, so a reader cannot tell what any call does without opening the helper. The same helpers are used in the home screen, the pay screen and the patches list. Each helper should have a name that says what it does. Behaviour on screen must stay exactly the same.

Today the bind method decodes several fixed strings from DATA with one key and assembles the row. For the image it appends a decoded prefix and a value taken from the item to a StringBuilder, turns that into imageUrl and hands it to CursorWindowCompat.showImage. It reads the game name from the item and sets it on a view. It builds a second prefixed string the same way for another text view. It reads a long from the item, multiplies it by 1024L and formats the result as a size. Finally it runs several ChatFragmentListenerLambda.check calls, combines them with a bitwise or, and sets one of two decoded labels on actionView. The logic is easy to follow once you know what each helper does. The trouble is that the helpers are named things like _ۘۧ۫, _ۤۡۜ, _ۨۥۚ, _ۗۘۥ, _ۙۘ۬ and _ۜۙ۟, and those names give no hint.

Each helper is a thin wrapper with one clear job, so I give it a name that states that job. The two StringBuilder appenders become appendString. The item readers become getExtendString, or getExtendLong for the size. The size formatter becomes formatMemorySize, and the TextView setter becomes setText. I keep the wrappers and their holder classes where they are rather than switching call sites to plain builder.append, item.get or textView.setText. The helpers may do small things of their own, such as handling nulls or converting values, and I have not checked that for every one. Inlining them could quietly change what a row shows. Renaming only changes how the calls read.

The renames are shared, so every caller has to move along with them. HomeFragment uses the view finder, the context getter, the adapter setter and the attach and detach presenter calls. PayActivity uses the appender, setText, the iterator helpers and the JSON-to-list helper. GamePatchesListAdapter uses the appender and both string readers. There are probably more callers elsewhere. I will search the whole project for each old name rather than relying on the files I have open, because one missed caller breaks the build.

One point needs care. The same new name ends up on more than one holder. appendString goes on both androidx.drawerlayout.R.string and androidx.constraintlayout.widget.R.integer, and getExtendString goes on both VideoRendererEventListener.EventDispatcher and Engine.LoadStatus. I still need to look at each holder and make sure it does not already have a method with the same name and parameter types. Otherwise the rename would clash or pick the wrong overload. setText on CrashUtils.CrashInfo needs the same check against anything already called that. Some calls keep unclear names for now, such as Failure._۬۬ۧ, _۬ۜۙ and Reflection._ۗۦ۬, which produce resource ids and contexts. I leave them alone in this pass so the change stays narrow.

The edge cases are the ones the code already handles, and the rename must not disturb them. The size is still multiplied by 1024L, so the product stays a long and large kilobyte counts do not overflow an int. The result still goes to the renamed formatter. The bitwise or still means every check runs. The label is still picked from slice 135..136 or 133..134 depending on the combined result. The offsets, lengths and key passed to decodeString stay exactly as they are.

A test should bind a fixed item into a row. It should check that the image URL, the name, the prefixed text, the formatted size and the action label all match what the row shows today. It should include a size large enough that an int product would overflow, and cases that drive the action label down each branch. The build itself shows that every caller has been updated.